When a server request returns a failure result, the hotel list and the other screens call what reads as a plain getter on the result entity and throw its value away. It is unclear whether the user ever sees the error. Every failure branch should visibly report the server's error to the user, consistently across all screens.

In the failure branches of `HotelListFragment` (brand loading, the initial list load, load-more and refresh), the code runs `resultEntity.getError()` as a bare statement and ignores its return value. Around it, the other failure handling stays as it is: `page--` on load-more and `stateLayout.showErrorView()` on the first load. A getter used this way either does nothing or hides a side effect behind a name that promises none. Readers cannot tell whether a message reaches the user. I still need to check the current body of `getError` in the result entity. I plan to give the result entity an explicit `showError()` that presents the error message, and to call that instead. I prefer this to reading the value and toasting it at each call site, because the display logic stays in one place.

The same pattern appears in CouponFragment, HistoryFragment, ScoreFragment, HomeFragment, CityChosePop, MyCommentListFragment, CommentListFragment, BalanceFragment, RoomListFragment and probably other files, so all of them change together. Whether `getError` keeps its old meaning or becomes a pure accessor also needs a look. A test should pin down three things. A non-success result shows the error message once. The paging counter still rolls back on a failed load-more. The error view still appears on a failed first load.